The push-auth upload interval helper hard-codes 900 seconds as both its default and its minimum, in four places. The core device-context code has its own periodic worker interval, and the two can drift apart. The push-auth default and floor should always follow the core value.

Today getUploadInterval in Utils reads "pushAuthDeviceContextMaxInterval" from the ClientConfig feature flags. It uses 900 as the fallback. Any value below 900 is clamped up to 900, with a warning that also prints 900 as the required minimum. The literal appears in the default, the comparison, the log argument and the assignment, so changing the floor means editing all four and hoping none is missed. The number really describes the core periodic worker's interval. I want to point all four uses at DeviceContextManager.DEFAULT_PERIODIC_WORKER_INTERVAL from id.unify.sdk.core, which probably exists there already; I still need to confirm its value is 900 and that it is an int visible to this package.

I'd rather reuse the core constant than add a local one here, because a local copy would keep the same drift risk. Behaviour should not change: values at or above the floor pass through, and lower ones are clamped with the same warning format. The comment still says 900, so it would go stale if the core value ever changes. A test should pin down three cases: a missing flag gives the constant, a value below it is raised to it, and a higher value is kept.